The company-list action task still uses helper names that the rest of the codebase is moving away from. Its "Firma ekle" and "Kalemlere tedarikçi ata" input dialogs hand their result to a separate input-action class. The map preview reads the coordinate pair as lat/lng. The supplier entry calls a dialog-named method. Shared helpers are being consolidated under single, consistent names, so this file needs to follow. The goal is that it builds against those names and every action behaves exactly as it does today: the same dialogs, requests, map view and supplier form.

This task is a dispatcher: a switch on an integer code that opens dialogs or views for the company screen. Case 6 opens the "Firma ekle" input dialog with the label "Firma No" and button "Ekle". Case 11 opens the "Kalemlere tedarikçi ata" dialog. Both pass a FirmalarInputAction built with a byte selector, 8 and 1 respectively. Case 7 builds a Leaflet page in a WebView. It centres on a Pair2 that defaults to 41.0082/28.9784 and reads the pair's components through lat and lng. Case 10 calls showSupplierDialog(null) on the activity.

The need is consistency, not new behaviour. Helper names are being unified across the project. Errors.singleEntryJson and Errors.mapOf become Errors.jsonOf. Errors.addAndGetText moves to ViewHelpers.addViewAndGetString. The form builder's addSelect and addNote become addSelectionButton and addLabel. The host's addAction becomes button. This file still points at the old names, so it has to move with the rest or it will not build.

For the input dialogs, I route both callbacks through FirmalarAction instead of keeping a parallel input-action class. FirmalarAction already has a case 8 that takes the raw string. When the string is non-empty, it sends "firma_listesine_ekle" with the value under "numara". That is exactly what the "Firma ekle" dialog should trigger, so selector 8 lines up. Selector 1 must map to the supplier-assignment flow in FirmalarAction. I still need to confirm that its case 1 takes the search text, where empty means all items, just as the old input action did.

I could keep FirmalarInputAction as a thin wrapper that forwards to FirmalarAction. That would leave two entry points with overlapping byte codes, which is the duplication this cleanup is removing.

For the map, I only change how the pair's components are read, to first and second. The string concatenation order has to stay latitude then longitude, because Leaflet's setView expects [lat, lng]. Everything else in the HTML stays byte-for-byte the same: the tile layer, the marker styles per type (siz, sistem, osm), and fitBounds only when there is more than one point. The null fallback to the default centre also stays. I need to make sure Pair2 really exposes first and second in that order, and that nothing else in the project still reads lat/lng off it. The pair is probably built elsewhere with latitude first.

For case 10, showSupplierForm(null) should be the same entry point under its new name. I need to check that the activity's renamed method still treats null as "new supplier" and did not change its signature.

Beyond this file, every call site of the old names has to move together. Those include the OrderActionListener label builder, which becomes Errors.buildMessage, and the report rows, where Errors.describe becomes Errors.appendValue. A leftover reference would break the build.

A test should open the add-company dialog, submit a number, and check that "firma_listesine_ekle" goes out with "numara". It should also confirm that an empty submission sends nothing. For the supplier assignment, it should check that empty input still means all items. For the map, it should check that the generated HTML contains the pair's first value before its second in setView, and that it falls back to 41.0082,28.9784 when no location is known.